The background executor for queued inserts cannot be treated as a ThreadPoolExecutor, so code that inspects its pending work (for example, reading its queue) likely fails with a cast error. Inserts must still run one at a time, in submission order, while staying inspectable.

Right now sExecutorService comes from Executors.newSingleThreadExecutor(). That factory hands back a delegating wrapper, not the ThreadPoolExecutor itself. The file already imports ThreadPoolExecutor and BlockingQueue, so something probably casts the service to ThreadPoolExecutor to reach getQueue() or similar. Against the wrapper, that cast throws ClassCastException. I could also widen the field to ThreadPoolExecutor, or keep a second reference. But the simplest fix is to build the executor directly with the same settings the factory uses internally: one core thread, one maximum thread, zero keep-alive, and an unbounded LinkedBlockingQueue.

That keeps the ordering guarantee the class comment depends on. There is one worker and one FIFO queue, so rows are still written in the order queue() was called. The unbounded queue means submissions never get rejected for lack of queue space. I'll swap the Executors import for LinkedBlockingQueue and TimeUnit.

One tradeoff: the wrapper also blocked reconfiguration, such as setCorePoolSize. I should check that no caller changes the pool size, because that would break single-threaded ordering. A test should assert that sExecutorService is an instance of ThreadPoolExecutor, that its queue can be read, and that several queued inserts complete in submission order.